The arrangement component adapter still tints its play/pause and "more" icons by calling the opaque helper h_2.O0. Other adapters tint the same kinds of icons with the readable setTint extension from app.extensions2. This leaves the codebase inconsistent and makes the tinting code hard to read or search for. The adapter should use the same tinting call as the rest of the app. Behaviour must not change: the icons should still be tinted white in the idle state and itemLoopBackground in the playing state, using multiply blending.

Right now ArrComponentAdapter imports h_2 from app.extensions2 and calls h_2.O0(imageView, colorRes, PorterDuff.Mode.MULTIPLY) in two state branches. In the branch that sets icn_play and the white_ring background, both playPauseButtonItemArrComponent and moreItemArrComponent get R.color.white. In the branch that sets icn_stop and the black_ring background, both get R.color.itemLoopBackground. The name O0 tells a reader nothing. ArrListAdapter is moving to the setTint extension for the same icons, and GigaSalePackAdapter is dropping h_2 in favour of strikeThru, so this file is one of the remaining users of h_2.

I'll replace each of the four calls with the receiver form: the ImageView lookup followed by .setTint(colorRes, PorterDuff.Mode.MULTIPLY), keeping the same colour and mode per view. I'll also swap the import from h_2 to setTint. I'm not keeping a wrapper around h_2 or adding a local helper, because the sibling adapters already call setTint directly and matching them is the point. I'm assuming setTint takes the same arguments in the same order as h_2.O0, a colour resource id and then a PorterDuff mode, with the ImageView now as the receiver. ArrListAdapter calls it with exactly that shape. I should still open the extension and confirm it resolves the colour the same way, for example through ContextCompat, so the result doesn't shift.

Nothing else in this file needs to change: the visibility, setImageResource and ring drawable calls stay the same. If no caller of h_2 is left anywhere, it could be removed later, but that needs a project-wide search first. A test, or at least a manual check, should confirm that both icons carry the white multiply filter in the idle state and the itemLoopBackground filter in the playing state, and that switching back and forth between the two states resets the tint each time.